On the monitor screen, one press of a left or right arrow sends many move commands: one on touch-down, more while the finger moves, and one on release. A hold keeps sending them. The camera overshoots and is hard to aim. Each press of these arrows, in both the normal and the H layout, should send exactly one move.

Right now the touch listeners on monitorImgLeft, monitorImgRight, monitorImgLeftH and monitorImgRightH call mViewModel moveLeft or moveRight for every MotionEvent they get. That means the down event, every move event and the up event each fire a call. How many calls one press makes depends on how much the finger jitters, so the camera steps an unpredictable amount. The fix is to call the view model only when the action is ACTION_DOWN. I'll keep returning true so the view still takes the whole gesture and no click listener fires.

I'm choosing down over up so the camera reacts the moment the finger lands. I'm not swapping to a click listener, because that waits for release, and because these listeners already consume every event, so a click would never arrive. Comparing against action instead of actionMasked is fine: these are single-pointer views, and extra pointers come through as other action codes anyway. The comment above the listeners has to be updated to match. A test should send down, several moves and up to each of the four views and check that the view model gets exactly one moveLeft or moveRight.